The JSON-mapped beans and response DTOs declare their wire key names with the in-house `app.annotations.NameAlias` annotation. We want them mapped through Gson's standard annotation instead. Every existing key must keep deserializing exactly as before, so that chat, category, meeting-room and other API responses still populate correctly.

Right now `ResponseChat` marks its fields with `@NameAlias`, which links `messages`, `create_enabled`, `create_restriction` and `videocall_status` to the camel-case Java fields. The same pattern runs through `Category`, `MeetingRoom`, `ResponseChatInfo`, `Language` and the other models. The goal is for Gson to read these keys directly. Gson only honours its own `SerializedName`, so I'm swapping the import and every annotation one for one, with the same key strings. I'm not renaming fields like `createEnabled` to match the JSON. That would break getters and the odd cases such as `joinData` for `join_date`, or `days` for `requested`.

The key strings must not change at all. A test should parse a sample chat payload and check that all three int fields and the message list come through, including the zero defaults when a key is missing. I still need to check whatever code reads `NameAlias` reflectively before I drop it.